When a parent or teacher taps a type 3 notification about a student's leave, the app opens the students' leave screen, but the screen is empty. It only reads the student id and never uses it, so no leaves appear. The screen should list that one student's leaves, showing the student's name, from and to dates, reason and status. Without this, the notification leads nowhere and users cannot check the leave it was about.

Today StudentLeaveSummaryFragment pulls the student id and extra_activity_from out of the host activity's intent in onCreateView. It stores both in fields that nothing reads, then inflates fragment_student_leave_summary and returns it empty. The teacher leave fragment has the same stub, and the admin card and notes screens are similar placeholders. That points to one shared way of showing a server list instead of a separate layout and adapter for each screen. I will inflate the common fragment_records layout and hand the getStudentLeaves call to Records.load, with a body of StudentId and the student's id. It renders the "Leaves" array with StudentName, FromDate, ToDate, Reason and Status into the records container. The unused activityFrom goes away, and the id becomes a local.

I also want the id to come from the fragment's arguments, not from reaching into the activity's intent. That keeps the fragment independent of which activity hosts it. The current comment says FragmentHolderActivity passes no arguments, so that activity probably has to start forwarding the notification extras as the fragment's bundle. That still needs a look. Because requireArguments throws when no bundle is set, every route that opens "StudentLeaveFragment" must supply one. If the key is absent, getInt returns 0, and the request asks for student 0. A test should open the fragment from a type 3 notification and check two things: the request carries the right StudentId, and the listed rows come from the response's Leaves.